Resource references in this view and across the UI code go through hand-kept alias objects (`SearchDrawables`, `ColorRes` and similar) instead of the app's generated `R` class. The alias names do not always match the real resource names, which makes resources hard to find and keep straight. Code should refer to `R.drawable`, `R.color` and `R.string` directly, with the same visible results as today.

`IconTitleSubtitleView.State` currently defaults `iconId` to `SearchDrawables.defaultIcon`, `titleColorRes` to `ColorRes.primaryText` and `descriptionColorRes` to `ColorRes.secondaryText`. The attribute-driven path falls back to `SearchDrawables.defaultIcon` when the styled `icon` is -1. Nothing in this view needs these aliases except as a second name for a resource id. Because the alias names drift from the real ones (camelCase `defaultIcon` against a snake_case resource, `imagePlaceholder` against `image_placeholder` elsewhere), I point each use at the generated `R` entry: `R.drawable.default_icon`, `R.color.primaryText`, `R.color.secondaryText`. Before dropping each alias I need to confirm it resolved to exactly that resource, since a silent mismatch would change what renders. I also need to check that `R` resolves in this file without an extra import. The same swap is needed in every other consumer (view holders, Compose singletons, the Java helpers) before the alias objects can go. `StyleableAttrs` stays as it is.

The existing behaviour has to stay the same. A null `iconId` still hides the image, the default State still shows the default icon, and a missing `icon` attribute (-1) still falls back to it. I keep the comment in `renderIcon` in step with the new default. A test should pin down that a default `State` carries `R.drawable.default_icon` and the two `R.color` ids. It should also check that a view inflated without an `icon` attribute shows a visible default icon, while an explicit null hides it.